Picking a PDF in the chat screen (request code 11) freezes the UI until the whole file is read and encoded, which risks the app becoming unresponsive on large files. The pick should return immediately, and the thumbnail and upload should still appear as they do now.

When the PDF picker returns with request code 11, onActivityResult starts the getURLData AsyncTask and then calls get() on it. The main thread blocks until doInBackground finishes reading and base64-encoding the file. The thumbnail and upload are already posted from the worker with runOnUiThread, so they run only after this method returns anyway. The base64 string that get() returns is used for nothing except a Log.e call. The blocking is pure cost, and on a large file it probably risks an ANR.

I'll just call execute() and drop the get(), the invoiceUriInString local and its log. Nothing depends on that value, so making the call synchronous on a worker would buy nothing. I should check whether the surrounding try/catch only existed for get()'s checked exceptions. imageData can still be null here, and I'm leaving that as it is. A test should confirm onActivityResult returns before the background work ends, and that the thumbnail and upload still happen.